Several local type aliases in the paging/presenter code only rename well-known library types. RememberListener stands for RememberObserver, NodeLifecycleCallback for ComposeNodeLifecycleCallback, ObjectSet for MutableScatterSet<Any?>, LoadStateFlow for the load-state StateFlow, and DispatchContext for CoroutineContext. Readers have to chase each alias to learn what a field or parameter really is, and the names hide which Compose or coroutines API is involved. The types should be written out directly wherever these aliases appear, so signatures such as the PagingPresenter constructor and the observer classes show the real library types. Behaviour should not change.

Right now this file declares RememberListener, NodeLifecycleCallback, ObjectSet and LoadStateFlow as aliases. ObserverHolder, NestedObserver and ObjectSets.EMPTY are written against them, and PagingPresenter takes a DispatchContext that is aliased somewhere else. Every one of these is a plain rename with no added meaning. They make Repository harder to follow, because its untyped fields get cast through the aliases, for example rememberSet as ObjectSet and stateFlow as LoadStateFlow. The fix is to spell out MutableScatterSet<Any?>, RememberObserver, StateFlow<Pair<LoadStates, LoadStates?>?> and CoroutineContext, and to import kotlin.coroutines.CoroutineContext here. SideEffect stays a Runnable alias for now. I leave it alone to keep this step small.

I could keep the aliases and just document them, but that still leaves two names for one type. I could also swap in wrapper types, but that would change what is stored in Repository's fields and in NestedObserver's behaviour. Removing the aliases is purely a source-level change, since Kotlin aliases compile to the same types. Overrides, JvmField exposure and the ObjectVector content types all stay the same.

Deleting the declarations breaks every other user. Repository needs explicit imports for MutableScatterSet, RememberObserver, CoroutineContext, StateFlow and BufferOverflow, with its casts and its constructor signature updated. The shared aliases file drops DispatchContext, OverflowPolicy, TaskScope and the others. Users such as SuspendTaskLambda switch to CoroutineScope. I still need a project-wide search for any remaining references to NodeLifecycleCallback and the other removed names. Once the ComposeNodeLifecycleCallback alias is gone, that import here may become unused and probably wants a look. No runtime test is really needed, because a successful compile is the check. An existing test that builds a PagingPresenter and exercises NestedObserver's reversed and forward dispatch should still pass without changes.